When the server sends cart/home info with no home background image URL, the code that caches the background and open-book cover crashes on the missing URL. Operators should be able to leave the home background unset. In that case the app should skip the background, keep handling the cover as before, and still treat its cached settings as current when nothing else has changed.

Right now homeBgUrl goes straight into substring with lastIndexOf("/"). If the server leaves the home background empty, that throws when the value is null, so the whole info-handling path fails. An empty string would not crash, but destHomeBg would then be just the logo directory. The freshness check also requires headImgFile.exists(), so a missing background would block the early-return path or compare against a nonsense path. I'll guard with TextUtils.isEmpty(homeBgUrl). If it is empty, both homeImgName and destHomeBg become "". The exists condition becomes "URL empty, or the file exists", so a missing background no longer forces a re-download.

destHomeBg is compared to cartTimes.getImgPath(), so with no background the stored image path must also be "" to match. That depends on what gets saved later, and I need to check it. File("") is harmless to construct. openBookCoverUrl has the same weakness, but this change only covers the background. Tests should feed a null and an empty homeBgUrl and confirm there is no exception and the unchanged-settings shortcut still works.